The interstitial prebid listener for Smaato is hard to read because its local names mislead. The list of configured interstitial entries is called `loadingAds`. The list of entries still loading is called `waitingAds`. The collection of entries that outrank the Smaato bid is called `toutiaoAdDatas`, which names a different platform. Others are terse or oddly cased: `Price`, `tmps`, `t`, `md`. The constructor parameter is called `listener` even though it is the owning adapter. I want these names to say what each thing holds and to match the banner adapter's vocabulary, with no change in behaviour.

Today `onPrebidResult` reads the bid price, starts `Interstitial.loadAd` with the owner's slot and event listener, and fetches the interstitial entries from `allAdDatas`. It looks up the fail list in `failMap` and asks `chooseAds` to sort entries into loading, loaded and failed buckets. It then loops over the entries. Any entry named "smaato" gets the bid price as its score. Entries in the fail list or the loading bucket are skipped. An entry is collected if its score beats the bid, or if it has a zero score and a higher `current_priority` than the owner's own data. The logic is fine to follow, but the names fight it.

The worst problem is `loadingAds`, which holds the full config list, not entries that are loading. Meanwhile the list that really holds in-progress entries is `waitingAds`. Someone reading the skip check sees "waitingAds.contains" and naturally assumes a different state from "loading". `toutiaoAdDatas` refers to another network entirely and says nothing about the list being the entries that outrank Smaato. `tmps` hides that it is the fail map. `md` and `t` force the reader to trace their types. The constructors of this listener and the event listener take a `SmaatoBiddingInterstital` called `listener` and store it in `owner`, which reads like a type mix-up.

I want to settle on the names the banner adapter uses too: `loadList`, `loadingAds`, `failedAds`, `failAdDatas`, `failMap`, `adTypeHash`, `betterAds`, `ownData`, plus `bidPrice` and `adsData` for the price and loop variable. That way both adapters read the same way. I could restructure the loop into the banner's if/else-if form, or pull the shared scan into a helper. But that mixes a behavioural-looking change into what should be a rename, and a helper would need a place to live. I'll keep the `continue`-based structure and touch names only.

One trap is ordering. The name `loadingAds` currently belongs to the `AdsData` list and will afterwards belong to the `AdBase` bucket. I have to rename the old `loadingAds` to `loadList` before renaming `waitingAds` to `loadingAds`. Otherwise references collapse onto one variable, and the types may still line up well enough in places to hide the mistake. `betterAds` is probably used further down the method after the loop, so every later reference must follow. Log tags and message strings stay exactly as they are.

In the banner adapter, the same vocabulary replaces `readyList`, `isXLoading`, `loadFail`, `copyXLoadFail`, `ad_Int`, `mapfailMap` and `adsDataReady`, and its comment mentioning `readyList` needs updating. In the event listener, only the constructor parameter becomes `owner`. Nothing outside these local scopes should see a difference, since no fields or signatures change type.

A test should pin down behaviour before and after. Given a config list, fail map and chooseAds buckets, check four things. Smaato entries receive the bid price as their score. Failed and loading entries are never collected. Entries scoring above the bid are collected. Zero-score entries with a higher priority than the owner's data are collected. The test should show identical collected lists for both adapters under the same inputs. Whether an entry meeting both conditions should be collected twice is a separate question I'm not changing here.